The channel controller tests for BLE, LAN and the cloud WebSocket path each declare their own anonymous ChannelEventListener. Each one keeps two CopyOnWriteArrayLists, records every channel that comes online as "channelId/type", and collects received data points. The only real difference between them is which channel type's data gets kept. That is three copies of the same bookkeeping in two languages, and they can quietly drift apart. I want one shared test listener that all three tests use, so they keep their current assertions and behaviour with much less boilerplate.

In the BLE test, BleChannelTest builds an anonymous ChannelEventListener. It appends "channelId/type" to an online list whenever onChannelStatusChanged reports isOnline, ignores onChannelSubscribed, and adds the model in onDataReceived only when the type is QuecIotChannelTypeBLE. The WebSocket test in IotChannelControllerTest has the same shape but keeps data from every type. The Kotlin LanChannelTest keeps only QuecIotChannelTypeWifi data. So the three listeners differ in a single thing: the channel type whose data they record, or no filter at all.

I'll pull this into a small package-private class in the test package, app.iot.channel, called ChannelRecorder. It implements ChannelEventListener, exposes final online and data lists, and takes a ChannelType in its constructor, where null means record data from any type. I considered separate subclasses, or a predicate parameter. Both are heavier than needed when the only variation is one type or none. A nullable type keeps each call site to a single line: BLE passes QuecIotChannelTypeBLE, LAN passes QuecIotChannelTypeWifi, and the WebSocket test passes null to keep its current behaviour of collecting from all types. The lists stay CopyOnWriteArrayList, because callbacks probably arrive on a different thread from the await loop.

Because I'm writing it in Java, the Kotlin test can use it directly. The fields need package-level access rather than private, so that listener.online and listener.data can be read from both the Java and Kotlin tests in the same package. The comparison `type == dataType` works for enums. The Kotlin overrides currently declare extra as String?, so the Java signature has to stay compatible with nullable arguments. Since it's a plain String in Java, that is fine.

In BleChannelTest, the inline listener goes away, along with the now-unused imports: ChannelEventListener, List and CopyOnWriteArrayList. The awaits and assertions switch to listener.online and listener.data. controller.init and removeChannelListener take the recorder, which is still a ChannelEventListener. IotChannelControllerTest and LanChannelTest get the same treatment. In the Kotlin file I'll drop the ChannelEventListener import. Whether its CopyOnWriteArrayList import is still used elsewhere in that file needs a look before I remove it.

No new test is needed. The existing ones are the check. The BLE test should still wait for "pBle01_a1b2c3d4e5f6/QuecIotChannelTypeBLE" to come online and assert that data point 5 reads "300". The WebSocket test should still see "p12345_dk1" come online over WS and receive id 5. The LAN test should still see its reads and the value "42". If any of these fail after the move, the type filter was wired up wrong, for example passing null where a filter was needed, which would let data from another channel type be recorded first.